The search screen's history test only checks that keywords are saved and read back, newest first. Nothing checks that the trash icon clears the history for good. We want coverage proving a clear empties the list and stays cleared when the screen is reopened.

Today SearchActivityTest runs a few searches and opens a fresh SearchActivity. It checks that the stored history in LocalSearchBeanDao comes back in the order "长隆|漓江|". The clear action behind R.id.iv_trash is never exercised. A clear could empty only the on-screen list and leave the DAO rows alone, and the test would still pass. If the rows survive, the history comes back the next time the screen opens, which is the failure users would actually notice.

So I extend the existing test rather than write a separate one, since it has already seeded the history. On the reopened screen I click the trash icon and wait until the history reads empty. Then I build a third activity and assert two things: rl_history_title ends up GONE and the history string is "". That third instance is what proves the DAO was cleared, not just the adapter. I use waitFor because loading is probably asynchronous. The class doc comment also needs to mention the trash behaviour.